When an APK download starts in BaseActivity, its URL is marked as downloading and never unmarked. Once the download finishes, whether it succeeds or fails, the same URL cannot be downloaded again until the activity is recreated. A finished download should free its URL so the user can retry or download again.

Right now `downloadingUrls` is a HashSet of URLs that are in flight. It probably guards against starting the same download twice. The enqueue path gets a `downloadId` from `DownloadManager.enqueue` and registers a receiver for that id, but nothing ever takes the URL back out of the set. The receiver only knows the download id, not the URL, so it has no way to clean up. I'll keep a map from download id to `apkUrl`, filled right after enqueue. The receiver's `onReceive` then removes the entry for its id and drops the matching URL from `downloadingUrls`.

The cleanup has to run whenever the received id matches, before the `isDownloadSuccessful` check, so a failed download releases the URL too. Doing it only on the success branch would leave failed URLs stuck for good. I'm not changing `mDownloadList`. A test should enqueue a download, fire the completion broadcast once as a success and once as a failure, and check that the URL can be enqueued again both times. A broadcast with some other id must leave the set unchanged.